In FragmentShareCodePrograms, some local variable names are misleading. In the keyboard's delete callback, the text length is held in a variable named `i`. In `getFirstFocusView`, the returned view is always held in a variable called `xlkeyBoard`, even when it is the list or a row. The names should match what the values are, with no change in behaviour, so the code reads correctly.

In `onDel`, the length of `et_share_code`'s text is stored in `i`. If that length is greater than 0, the code deletes the last character. The name `i` reads like a loop index, so I'll call it `length`.

The more misleading name is in `getFirstFocusView`. When `rv_list` is non-null and `VISIBLE`, the local `xlkeyBoard` holds either `lastParentView` or `rv_list`. Only in the else branch does it hold `getXlKeyBoard()`. After that, an `instanceof XLKeyBoard` check decides whether to show `shareCode` and call `showShareCode(true)`. With the variable named after the keyboard, that check looks redundant, when it is the real test of which view came back. Renaming the local to `firstFocusView`, after the method's purpose, makes the check read as intended.

This is a rename of two locals only. The conditions, the return value and the public signature stay the same, so callers need no changes. No test should change: behaviour is identical. Existing tests on focus and deletion should still pass unchanged.